The tile list content, and the code around it that builds rows and columns, uses short names that say nothing, such as y0_2.a, v.j_2.a, v.j_2.f, v.v_2.a, a_2.g, a_2.m and w.c_2. To follow how a tile is laid out, a reader has to look up each helper. That makes the layout code slow to review and easy to get wrong. I want these layout, arrangement, size, padding, click and item-scope references to read by what they do. Comments should use the same names. Rendering and click behaviour must stay exactly as it is.

In TileListContent, invoke switches on kind. All three branches cast item to w.c_2, composer to n0.j_2 and changed to Number, then call renderItem. renderItem switches on kind again and builds one clickable tile per case. The three titles come from R.string.work, R.string.pause and R.string.import_ol. Each tile has the same shape. An outer row is made clickable through a_2.g with a remembered c5.g_2 callback, for example c5.g_2(viewModel, 3) or c5.g_2(viewModel, 4), and laid out with y0_2.a(v.j_2.a, ...). Next comes an icon padded through a_2.m(modifier, 8, 0.0f, 2). Then an inner row uses v.j_2.f together with the fill element c_2.a, and a column uses v.v_2.a(v.j_2.c, horizontalAlignment, ...). The names hide what the code is doing. Only the comments and a local variable name explain that j_2.f means spaceBetween, that the outer row packs its children differently, and that the click target wraps the whole outer row.

What's wrong is the names, not the behaviour. Nobody can tell from the code that y0_2.a builds a row measure policy or that w.c_2 is the lazy item scope. The comments cover the gap, but then they repeat names like v.j_2.a and v.j_2.c that are just as unclear.

I'll rename the referenced declarations:
- w.c_2 becomes w.LazyItemScope.
- y0_2.a becomes RowColumnMeasurePolicy.rowMeasurePolicy.
- v.v_2.a becomes v.ColumnKt.columnMeasurePolicy.
- v.j_2 becomes v.Arrangement, with a as Start, c as Top and f as SpaceBetween.
- v.f_2 becomes v.HorizontalArrangement.
- c_2.a becomes SizeKt.FillWholeMaxWidth.
- a_2.g becomes clickable, and layout a_2.m becomes padding.

The alternative is to leave the names alone and add more comments. That keeps the real problem and doubles what can drift out of sync. Java has no type aliases, and thin wrapper methods would only add a layer of calls over the same members. A rename keeps every call target the same and just gives it a readable name. I'll leave the composer internals alone: S, t, P, o, d0, and the n0.j_2 and m0_2 types. They are outside this scope, and renaming them would widen the change for little gain here.

Every use of the renamed declarations has to move together, or the build breaks. That covers the other lambda classes that build the same layouts: SectionLambda's box and row policies, spacedBy and RowScopeInstance; ComposeBlock's indication and interaction-source types; and AboutLambda's row and item scopes. The compiler will flag any leftovers, but comments are not checked. I have to update them by hand: the invoke doc comment that names the cast type, and the notes about which arrangement the outer row and the column use. The imports change as well. v.y0_2 becomes v.RowColumnMeasurePolicy, and the file that imported v.z0_2 now imports v.RowScope.

There are a few edge cases to keep. The casts in invoke must still throw ClassCastException for a wrong item or composer type. Only the type name changes, and the doc comment should say so with the new name. The remembered callback keys, the padding arguments (8, 0.0f, 2), the group keys passed to S and the fill element must stay identical, so that recomposition and layout don't shift. AboutLambda's contract, where each index expects a specific scope type, also stays as it is; only the type names change.

For tests, a compose UI test that renders the three tiles should pin down layout and interaction. Each tile should show its icon and text. Tapping anywhere in the row, icon included, should fire the matching view-model action. The inner row should still fill the width with its children spread apart. A snapshot or semantics-tree comparison taken before and after would show that nothing visible moved. A plain build is the main guard against a missed reference.